The quiz result adapters, and other adapters across the app, still reach their row views through Kotlin synthetic view accessors (the kotlinx.android.synthetic imports). That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin and moving to newer Kotlin and Gradle tooling. Migrate these adapters off synthetics so the project no longer depends on that plugin. Every row must bind and recycle exactly as it does today: same indicator visibility, backgrounds, text colours, star image and text.

PlaceholderResultAdapter binds each row from item_quiz_result through synthetic properties: ivQuizBack, ivIndicator and tvQuizNumber. On bind it first clears the image on ivQuizBack so a recycled row drops the star. For a non-null item it hides the indicator and applies the item's backgroundRes, textColor and text. For a null item it shows the indicator, sets the active background and blank text, and sets ic_star. ResultAdapter, AnswerAdapter and LessonAdapter use the same synthetic pattern, so they probably need the same treatment, along with the other adapters still importing synthetics.

I'll replace each synthetic access with an explicit itemView.findViewById call, typed to the real widget class. The image views are AppCompatImageView and the number is UULATextView from the project's widjets package, so the needed imports replace the synthetic one. ViewBinding is the other obvious route, but it means enabling build features and changing how the view holders are built. The lookup is mechanical and keeps each change to one line of logic. One cost: repeated findViewById calls in onBind do not cache views, though synthetics reached through a plain View like itemView did not cache them either. With only a few views per row that is acceptable for now. Caching them in the holder can come later. The generic type has to match the XML widget, or the cast fails at runtime. Those classes still need checking against the layout.

The bind logic must stay exactly as it is, including the order that clears the image before setting it. A test, or a manual check, should bind a real item and then a null item on the same recycled holder. It should confirm that the star appears only for null and clears afterwards, and that the indicator toggles correctly. Once every synthetic import is gone, the plugin can come out of the build script.